In the booking command listener, the local variables that hold the pages fetched from the page container are called page2, page3 and page4. The numbers say nothing about which page each one holds, and they do not match the page numbers used in the comments nearby (the elasticity block talks about "Page 81"). Anyone reading or editing the handlers has to trace the cast to learn which page is meant. The variables should have descriptive names, and behaviour must stay exactly as it is.

In commandAction, each branch fetches a page from MisPageContainer.instance() with getSpecificPage, casts it to its concrete type, and then calls switchToPage for the same page definition. The payment and completed branches store the page in page2 and page3 and never use those variables again. The elasticity branch stores it in page4, builds a calendar instance from an inline XML string through readCalendarInfo, and hands that instance over with page4.setDataInstance before switching pages. The numeric suffixes look like leftovers from some ordering that no longer means anything. Next to a comment that refers to "Page 81" they invite confusion, and that is the whole problem.

I'm renaming them to payment_page, completed_page and elasticity_page, after the page type each one holds. The only reference that has to follow is the setDataInstance call in the elasticity branch. The other two variables are never read after assignment, so dropping them would also be reasonable. I keep them because the getSpecificPage call may have side effects in the container, such as creating the page lazily, and I haven't confirmed it doesn't. Removing the call could change behaviour, and this should be a pure rename. I use underscores so the names read clearly, even though the surrounding code mostly uses camelCase.

Nothing else should need to change, since the variables are method locals. The XML content, the casts and the switchToPage arguments stay the same. A test would check that each command still switches to the right page, and that the elasticity page receives a data instance populated from the calendar XML before it is shown.